The new prepay screen, where users pay fines and taxes, is being built now. It needs a few small shared helpers that it cannot find in the common Android extensions object. It has to show a kopeck amount as rubles with the currency sign, check whether the new ways of paying are switched on for a debt type, list only the banks whose apps are installed, and fail clearly when a required screen argument is missing.

The extensions object today holds little beyond booleanToInt and logMessage. The new prepay content fragment and its presenter will need the same few conversions in several places, so I'll put thin wrappers here rather than repeat them. formatAmount converts with utils.toRubles, takes toPlainString so no exponent notation leaks into the UI, and formats it through the payment_amount_rub string resource via the StringProvider. hasDebtType is an exhaustive when over DebtType. FINE and TAX both map to feature 490 for now, but keeping the branch per type means a future split, or a new enum value, forces a compile-time decision. filterInstalledBanks simply delegates to utils.

requireParcelable uses requireNotNull with the message "A required argument is missing", so a bad intent from PrepayActivity fails loudly at the point of reading. A test should pin down that a null argument throws with that message, that formatAmount passes the plain ruble string for a kopeck value, and that both debt types follow feature 490's state.